The score-entry test still assumes the game's recorder signs in and corrects the score from the hub's 数据纠正. Score correction now belongs to the match's party. The test should show that party entering group, game and score, so it describes who is actually allowed to correct scores.

ScoresTest today seeds a match, creates a user 李记录 under the party, sets that user as the game's recorderId and signs in as them. Only then does it open BBGameBP with the match's pkid and matchData and click contnum. That reflects an older idea of who corrects scores. It is the same kind of drift I am fixing in LineUpsTest, where the line-up moves from the coach to the signing club inside match management. I am dropping the recorder user, the recorderId property and the signIn. The test gets renamed to theMatchPartyEntersTheScoreOfAGame, and the doc comment changes to say the match's party corrects the score.

This probably depends on the base case already signing in as the party during seedMatch, or on the hub not checking the recorder. I still need to confirm which. Without the recorderId, the game must still be found through group and game. The assertions should keep pinning down that the score gets stored for 第一场.